The online editor has three problems that make it unreliable in long or unlucky sessions. When the transliteration server is slow to answer rather than plainly down, the editor blocks on each word and can look frozen. When saving fails, for example on a full disk, choosing Yes in the "New", "Offline" or "Open" prompts still goes ahead and the unsaved text is lost. Conversion also needs to keep working through a long session, past five hundred words. The editor should stay responsive, leave an unconverted word as typed, and never drop text it could not save.

Right now `getGujaratiWords` starts a `LoadViewTask` and calls `data.get()` with no limit, so the text watcher does not return until the request finishes. A refused connection fails fast and the word stays as typed, and the existing test already covers that. A server that accepts the connection and then stalls is different: the editor just waits. I am bounding the wait at 4 seconds with `get(4, TimeUnit.SECONDS)`. A timeout lands in the existing catch, `dataget` stays empty, and the word is left unchanged. That reuses the failure path that already exists, and I don't have to restructure the lookup into a callback. For the test, I stand up a socket that accepts, sleeps 10 seconds, and only then writes a valid-looking reply. After typing "dil ", the text must read "\t kem dil ", which proves the reply that arrives late is not applied. Closing the socket afterwards stops it from holding the port.

The save problem is in the drawer handlers. Both the "New" and the "Offline" branches call `onSave()` and carry on regardless. "New" resets `current_data_id` and clears the text, and "Offline" opens the other editor. Each handler now checks the result and returns early when the save fails. Opening a saved page from the list probably follows the same pattern and still needs a look in this activity. I am also switching the unsaved-changes comparison from `equalsIgnoreCase` to `equals`, so a case-only edit is no longer mistaken for "already saved".

To make saves fail in tests, the shared `AppTest` gets a `failSaves()` helper. It installs a trigger that raises on every insert into the saved-text table, which stands in for a full disk. The `pick` helper moves from the offline test into `AppTest`, so both editors can use it. The offline editor gets a matching test. The online test saves one record first, then breaks saves, types "kem ", and checks three things. "New" followed by Yes shows `msg_save_unsuccess` and keeps the converted text. Picking the saved record followed by Yes keeps the text. "Offline" followed by Yes leaves the activity running.

Separately, I want a test that types "k " 501 times and expects each one to become "\u0a95 ", so nothing stops converting once a session gets past five hundred words.